The static helpers that GameActivity, its PadBridge, and the small runnable classes use to hop onto the UI thread have opaque, hash-like backticked names. Nobody can tell from a call site what a case does: opening the menu, saving SRAM, connecting a TV, showing a toast. Please give every one of these forwarding helpers a short, descriptive English name that says what it does, and update every caller to match. Behaviour must not change. Each runnable id has to keep reaching the same member. The file's header comment should also stop referring to the old naming.

Today GameActivity's companion holds a set of @JvmStatic functions, and PadBridge's companion holds a few more. Most take the activity, sometimes with further arguments, and forward to a member. For example, one calls abrirMenu, one calls sair, one calls tvDesligar with "Transmissão encerrada.", one evaluates JavaScript on the pad unless the activity is destroyed, and one shows a Toast. Runnables such as GameActivityLambda12, 15, 18, 19 and 25 and GameActivityPadBridgeLambda8 switch on a classId and call these statics. Other classes carry the same kind of helper in their companions: GameActivityAutoSram1, GameActivityTvLigar3, GameActivityTvComecarSt1 and St2. All of these names are random-looking strings, so every dispatch table reads as noise.

The fix is a pure rename. Each helper gets a name that describes the task. In GameActivity these are openMenu, closeMenu, exit, refreshPad, searchTvs, stopTvSearch, endTvStream, restart, toggleMenu, sendReport, saveNow, showTvError, runPadScript, showToast and onTvConnected. The two no-argument helpers become logDirectGroupUndone and undoDirectGroup. In PadBridge they become saveInBackground, connectTv, setButtonMode, setOption and logFromPad. The other companions get save, connect, stopTv and reportDelay. I considered folding the classId runnables into plain Kotlin lambdas at each post site. That would be a larger structural change touching many callers and threading paths, though. Keeping the dispatch shape and only renaming keeps the risk near zero and still makes the tables readable.

Every body stays exactly as it is. saveInBackground still starts a Thread running GameActivityLambda12 with id 10. logFromPad still logs at ERROR when nivel is "erro" and at INFO otherwise, with the "pad: " prefix. undoDirectGroup still calls TvDireto.desligar and then runs GameActivityLambda15(0). I keep @JvmStatic on everything so the static entry points remain.

Edge cases come mostly from naming. Because these are @JvmStatic in the companion, each becomes a static method on GameActivity itself. I need to check that none of the new names, such as exit, restart, openMenu, closeMenu or showToast, collides with a method GameActivity inherits from AppCompatActivity in a way the compiler rejects. I also have to make sure no two helpers in the same companion end up with the same signature. If keep rules or any reflective lookup refer to the old names, they would break silently. That still needs a look across the project. The MainActivity.Bridge helper reached from GameActivityLambda25 case 1 is outside this task and keeps its current name.

Beyond this file, every caller has to move in step. GameActivityLambda12 covers ids 0 through 10, id 11 into PadBridge, and the else branch into GameActivityAutoSram1.save. GameActivityLambda18 covers the TV error, stopTv, runPadScript, connectTv and setButtonMode. GameActivityLambda15, GameActivityPadBridgeLambda8 and GameActivityLambda19 case 0 change too, as does GameActivityLambda25 case 0. The companion helpers in GameActivityTvLigar3, TvComecarSt1, TvComecarSt2 and AutoSram1 get renamed as well, and whoever calls them must be found and updated. The header comment changes to describe "companion statics" rather than the old naming.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin the dispatch mapping: each classId in each runnable reaches the same member as before. Examples are GameActivityLambda12 id 2 ending in sair, id 10 in salvarAgora, id 11 in PadBridge's background save, and any other id in the SRAM save. GameActivityLambda18's else branch should still set the button mode. A quick check on logFromPad's level choice and on runPadScript skipping a destroyed activity would guard the few bodies that carry logic.